Auto upload and file download report the wrong result, and auto upload can send more than it should. When auto upload runs after an earlier selection, files left over from that selection are uploaded and then removed from the records too. When several files share a parent folder, only some of them may reach the upload. An upload that the server rejects with a non-success result code is still reported as successful. A download in which one or more files fail is also reported as successful. Callers need correct results and only the requested files uploaded.

Right now `upLoadAuto` sets `mOperate` to 7 and clears `mChooseMap`. It only creates `mDataSaveMenuList` when it is null and otherwise adds the new paths to it. Whatever an earlier selection or listing left in that list gets grouped and uploaded with the new paths. The upload success handler then walks the whole `mDataSaveMenuList` and calls `deleteDb` on every entry, so those stale entries also lose their records. The fix is for auto upload to always start from a fresh list that holds only the given paths. Emptying the list is an option, but a fresh list is simpler, and it leaves alone any list object another part of the presenter may still hold.

The grouping in `getChooseListForUpLoadAuto` collects a run of entries under `lastParentPath` and then calls `mChooseMap.put`. If the same parent path comes up again later in the recursion, probably because paths from one folder are not next to each other in the input, `put` replaces the list already stored for that key and the earlier files drop out of the upload. I want to look up the existing list for the key and append to it, and only `put` when there is none. Sorting the input by parent first would also work, but it changes the order the caller passes in. Merging is local and does not depend on ordering.

For the upload callback, `onSuccess` calls `finishOperate(true)` no matter what `getResultcode()` returns. The deletion loop is already guarded by the check against `ConfigProblemFeedback.problem_feedback_success`, so I move `finishOperate(true)` into that branch and call `finishOperate(false)` otherwise. An HTTP-level success with a rejecting result code should be a failure for the caller. Nothing else in the handler changes.

Downloads are counted down in `onProgress`: status 4 (error) and status 5 (finished) both lower `mDownloadCount`, and reaching 0 calls `finishOperate(true)`. A failed file therefore looks the same as a good one. I add a flag on the presenter that a status-4 progress sets, and I pass its negation to `finishOperate` when the count reaches 0. The flag has to be reset at the start of `downLoadFile`, before the loop over `mChooseMap`. Otherwise one failed batch would mark every later batch as failed. The counting logic itself stays as it is, so a batch with mixed results still finishes once, and only after every file has reported.

Tests should cover these cases. Calling `upLoadAuto` twice with different paths must upload, and delete records for, only the second set. Input where files from one folder are split by a file from another folder must keep every file in that folder's group. A server response with a non-success result code must give `finishOperate(false)` and no deletions. A download where one file reports status 4 and the rest status 5 must end with `finishOperate(false)`. A following batch with no errors must end with `true`.